The settings fragments call `hideActivitySystemBars` through many different helper packages, and always as a plain function that takes the fragment as an argument. Colour-picker callers, including the dimmer tile editor, should use one consolidated helper from a single package, called as an extension on the fragment, so that every screen behaves the same way.

In the dimmer tile editor, the click listeners for `LetterIds.textColor`, `tileColor` and `levelColor` each call `hideActivitySystemBars(this)` and then open a `ColorPickerDialogFragment`. Across the other settings screens, the same helper is imported from scattered packages such as `layout`, `ui`, `uiutils` and `fragmentutils`. The colour-item builders are also spread across packages like `settings`, `widgets` and `widgetsettings`. I'm consolidating these into `app.ui.layout` and `app.ids`. The helper's new form is probably an extension receiver, since the other callers switch to `this.hideActivitySystemBars()`. I'll follow that form here as well instead of keeping a wrapper that takes the fragment as a parameter.

This file only needs its three call sites rewritten. Its import still needs a look so that it resolves to `app.ui.layout.hideActivitySystemBars`. Inside the listener lambdas, `this` has to remain the fragment and not some lambda receiver, otherwise the extension won't resolve. Nothing else changes: the null colour is still passed when no template is loaded, and the dialog tags stay the same. A test should check that tapping each colour item still hides the system bars before the picker shows.